The preview screen shows its "camera is active" and camera-error messages through calls with unclear one-letter names, and it fills the error dialog by writing straight into the builder's internal fields. This is hard to read and fragile against the Material and AppCompat libraries. I want these snackbars and the dialog written with the libraries' normal public calls. Users should see the same messages and title, and the dialog should still close only through its button.

Right now the camera-switch handler builds its snackbar with Snackbar.j and shows it with .l. The error path does the same and attaches a NoOpClickListener through .k. When the preview is not showing, the dialog is set up by assigning builder.a.d as the title, builder.a.f as the message and builder.a.k = false. The button goes on through builder.f and the dialog comes from builder.a(). What each call does is only clear from context. Writing into builder.a skips the builder's own setters. So I am switching to Snackbar.make(...).show(), setAction, setTitle, setMessage, setCancelable(false), setPositiveButton and create(). The title choice stays as it is: 11 gives allow_permission, 20 gives storage_permission_title, anything else gives camera_error. NegativeButtonStateListener is still attached on show.

There are two places where I have to make a choice the old calls left implicit. Snackbar.make needs a duration. I pass LENGTH_LONG, but I should still check that this matches how long the messages stayed up before. setAction needs a label, so I use R.string.ok for the error snackbar. MainActivity, FileViewerFragment and AboutActivity use the same kind of calls and should be cleaned up the same way. A test should check three things: each snackbar shows the right text; the error snackbar has an OK action; the dialog cannot be dismissed by back or an outside tap and its positive button runs CancelClickListener.